The records comparator's dictation sort mode is out of step with the dictation loader. The loader's list items now carry the number of times a word was written wrong, and that is what the list should be ordered by, with the most-missed words first so learners see their weakest words at the top. The poetry repository's static label arrays now follow constant naming, and the comparator's book-order sort still uses the old lowercase names, so it no longer builds.

Mode 8 casts both arguments to DictationLoader.Entry and returns entry2.count - entry.count, a descending sort by count. The dictation list is now built from the loader's item type, whose order field holds the wrong count, so the old casts probably throw a ClassCastException on the new objects, and count is the wrong key anyway. I'll cast to the item type and compare entry2.order - entry.order, keeping largest first, and update the comment to say the order is the wrong count. I'm keeping subtraction to match the old logic. That is fine as long as wrong counts stay small and non-negative, which I expect but should confirm in the loader. Integer.compare, which mode 7 uses, would also remove any overflow question.

Mode 11 ranks a book name by its index among the first 26 entries of the poetry book-name array, and anything not found gets Integer.MAX_VALUE so it sorts last. Only the field name changes, to BOOK_NAMES, matching the repository rename and its callers in the poetry menu, click listener, grouping and game unit screens. The loop bound stays 26, so the array still needs at least 26 entries. I'll fix that name in the comment too. Tests should check that dictation items come out in descending wrong-count order with ties kept stable under a stable sort, that known book names sort by index, and that unknown names go last.